In the distributor vouchers list, a voucher whose digital-human and photo amounts are both zero or less can show the title and summary of some other voucher, because a reused row keeps its old text. Such rows should show empty title and summary, not stale content.

In DistributorVouchersAdapter's bind logic, the title and summary come from an if/else-if chain on loraAmount and photoAmount from recordVO. The chain covers both amounts positive, and the photo-only case, and probably a lora-only case between them. When both are zero or less, no branch runs. The comment even admits that a recycled holder then keeps its old title and summary. Since RecyclerView reuses view holders, that old text belongs to another record.

I'm adding a final else that sets both titleTv and summaryTv to the empty string, and I'm updating the comment to match. I could reset the text before the chain, but a trailing else keeps each case explicit and avoids writing the views twice. The isForAppend handling after the chain stays as it is. A test should bind a holder to a record with positive amounts, rebind it to one where loraNum and photoNum are both 0 (and also negative), and check that both text views are empty.